The debug logging method in DebugLog builds one line that describes the device configuration, and its local StringBuilder is named sizeBuilder. That name is misleading, because the same builder also collects the screen orientation, not only the layout size. Anyone reading the log call, or adding more fields later, is led to think the builder holds size data only. Please give it a name that matches what it actually carries. The logged output must stay exactly as it is, including the tag, the format and every abbreviation.

Right now the method reads the Configuration and DisplayMetrics from resources. It appends a size token taken from screenLayout masked with SCREENLAYOUT_SIZE_MASK: " smll", " nrml", " lrg", " xlrg", " ?lsize", or a raw "layoutSize=" value for anything else. It then appends an orientation token to the same builder: " land", " port", " ?orien", or "orien=" plus the raw number. Finally it logs everything under the tag "t1219", after the configuration and the width, height and density. The builder is called sizeBuilder, but half of what it holds is orientation. That mismatch is the whole problem.

I'll rename it to infoBuilder. The final comment already calls this "all info", so the name fits. I considered splitting the work into two builders, one for size and one for orientation. That adds structure without any gain, because the two pieces are only ever joined into one log line. Pulling each switch out into a helper method would also work, but it is more change than a naming fix calls for.

This is a pure local rename. Every append in both switches and the single use in the Log.d call have to switch to the new name, or the code won't compile. No token string, case, default branch, tag or concatenation order changes, so the output stays identical, including the raw-number fallbacks for sizes and orientations that have no case of their own. The variable is local, so nothing outside the method depends on it. Nearby code is getting the same treatment in other places, such as ret becoming found in ReflectUtils and clearer parameter names in AppPrefs, so this fits that pass.

Behaviour doesn't change, so a test would only confirm that. It would feed in known Configuration values, for example a large screen in landscape plus an unknown orientation number. It would then check that the logged suffix is still " lrg land" and " orien=<n>" in the same order and format.